When a search result is saved to history, the item is built with arguments in the wrong order and then its fields are patched afterwards. This is fragile and confusing. The history record should be built correctly in one step, with url and search set to the query and title set to the page title.

Right now the code calls the five-argument HistoryItem constructor with title first and query second. The comment says that constructor takes (url, title, favUrl, engine, timestamp). So the title lands in url and the query lands in title, while engineName and the timestamp land in the engine and timestamp slots. The code then overwrites url, title and search by hand. It works only because of those reassignments. Engine and timestamp do match that stated order, though I need to check that order in HistoryItem. Either way, the real intent is hard to read.

I'll switch to the longer constructor, which I believe takes url, title, favUrl, timestamp, engine, search, and one more trailing string that I pass as empty. That way every field comes out of one call in the intended order, and the field patching goes away. I still need to confirm that parameter order in HistoryItem. The emptiness check on search and title, and the background DatabaseTask, stay as they are. A test should check that a saved record has url and search equal to the query, title equal to the page title, and the engine name in the engine field.